The app's internal messages, such as the one that blocks the Bluetooth heartbeat, currently go out as system-wide broadcasts. Any other installed app can send one and pause the heartbeat or inject messages. These messages should only travel within our own process, so outside apps cannot interfere with the vehicle connection.

FilterUtils currently sends through context.sendBroadcast, and its registerReceiver and unRegisterReceiver go through the Context too. So every action string is a global broadcast, both going out and coming in. A foreign app can send an intent with the heartbeat block action and a MessageInfo extra, and our receiver will handle it. I want these messages to stay in-process. Adding permissions or marking receivers as not exported would also work, but that is more machinery for traffic that never needs to leave the app. LocalBroadcastManager does exactly this, and the support library is probably already a dependency.

All three helpers have to switch together. A sender on the local bus with a receiver still registered on the Context would never hear anything. I still need to check that no code outside FilterUtils registers for these actions directly on a Context. Under Robolectric, the LocalBroadcastManager singleton would keep receivers from one test to the next, so each test's application state needs that instance reset. The test should send the block action as a global broadcast from the application, let the vehicle idle a few times, and assert that the heartbeat command still goes out.